Many of the shared static fields in GameEngine have names that do not match what they hold, which makes the engine and the actor code hard to follow and easy to misuse. A field printed as the silver-token total is called bannerY, the slots savePlayer fills are called scriptVariables, the shot counter is keyCount, and the player's recorded action frames live in text* fields. I want these fields, the per-world token tables, the HUD animation and the boss slot to carry names that say what they are. Behaviour must stay exactly the same, and the tests that read these fields should use the new names.

The engine keeps nearly all shared game state in public statics that Actor and the tests read and write directly. Several of them are misnamed. bannerY is drawn in paintStatus as the second number after the per-column token count, saved into slot 14 by savePlayer, and counted up when a ride-mode token is picked up, so it is a silver-token total. textCursor and textLength give the placed scene actor its position in enterScene. textRow, textScroll, textLimit and textColumn are set in Actor from the player's new action: its frame count and the last frame's x and y offsets, flipped by flags. keyCount is the shot counter that KicksPlayTest keeps unchanged. pendingByte counts counted kills for the extra bonus drop and is reset when a level loads.

The arrays follow the same pattern. scriptVariables is the state the player carries between levels. bonusSlots, layerOne and layerTwo are the token tables for worlds 0, 1 and 2, chosen by currentWorld. extraAnim is the HUD animation that the comment already describes. trackedActors holds only the kind-80 boss. boostCount2 is the count for boostObjects, and it sits next to a different boostCount that savePlayer stores in slot 10, which is easy to confuse.

I could add comments next to the old names, or put accessors in front of them. But every reader of these fields goes through the raw static, and a comment does not follow the name into Actor or into the tests. A plain rename is the honest fix. The compiler catches every use I miss, and only the field names in the generated code change, so there is no risk to behaviour. I am keeping array sizes, initial values and the order of the assignments in clearFlags, savePlayer, removeAllLists and the level reset exactly as they are.

Some fields are less obvious. menuSelected, menuCount2 and menuHover, which clearFlags zeroes, together with dir and soundMuted, are probably climbing and movement locks, judging by how the actor code uses them. I will name them for that use, but each needs a look at its readers before I commit to the name. The same applies to the sequence and step counters that replace buttonIndex, dirtyX, dirtyY, flashCount and smokeTimer, and to the release counters that replace arenaSize and boostCount. None of this changes types, so a wrong guess would only mislead a reader; it would not break anything.

Outside this file, Actor has to move to the new names. That includes the comment above the recorded-frames block, which talks about textRow, and the extra-drop condition, which reads bannerY and pendingByte. LevelPlayTest uses extraAnim and bannerY, RidingPlayTest uses bannerY, and KicksPlayTest uses keyCount, both in code and in its class comment. Any other actor kind that touches the renamed fields will fail to compile until it is updated, and that is what I want.

No new test is needed, because nothing about behaviour changes. The existing play tests pin it down. The HUD animation still appears and is cleared. The silver-token count survives a level change through the carried slots. A ride-mode token still adds one to the total. Kicks and throws still leave the shot counter untouched. If those pass under the new names, the rename has kept the semantics.